The my-look-history screen still imports PraiseCallback, RefreshLoadHandler and ResourceHelper from old package locations that are being consolidated into the shared common and basecore packages. Until those imports point at the consolidated packages, the module won't compile consistently with the rest of the user module.

This activity imports PraiseCallback from app.module.common.mvp.view, and RefreshLoadHandler and ResourceHelper from app.toolkit.core. Other screens in the user module, such as the my-like list, are being moved to the consolidated locations: com.dorlenia.common.callback for callbacks and com.norberex.basecore for utilities. So this file has to follow, or it will depend on packages that are going away. I'm only repointing these three imports. There is no behaviour change, and I'm assuming the classes keep the same names and signatures in their new packages, which I still need to check against the moved classes. RefreshLoadHandler lands under basecore's mvp package rather than a ui.refresh one, so I should confirm that's really where it now lives.

The other imports stay as they are for now. These are ActivityMyLookHistoryBinding, ContentListView, RefreshView and the short j.n.a.a.* ones, whose naming is unclear. Moving them too would widen the change without a clear target package. The check that matters is that the module compiles and the look-history screen still refreshes, loads more and handles praise as before.